In the account center, if the deletion countdown is started more than once (for example, two "deletion requested" refreshes arrive in a row) and the user then withdraws the request, the game still exits when a countdown runs out. A withdrawal should stop every countdown the center has started, so a player who kept their account is never thrown out of the game.

The user center listens through the refresh listener it registers with MKOverseasSDK. refreshUI(1) reads account_cancel_time and starts a countdown that ends in the init listener's exitAppCallBack. refreshUI(2) is the withdrawal path and should stop it. My reading is that the center (or its MKUserSurveyGDVAdapter timer) probably keeps only one timer reference. Each refreshUI(1) then replaces that reference without stopping what it pointed to, so refreshUI(2) cancels only the newest countdown and the earlier one keeps running until it calls exitAppCallBack. I still need to confirm where the timer actually lives. Rather than keep a list of timers and cancel each one, I'd have each start cancel any countdown already running. That leaves at most one live countdown with a single owner, so the withdrawal and onDestroy (where the landscape screen already calls cancelTimer) each have exactly one thing to stop. Cancelling when nothing is running must stay harmless, because a withdrawal can arrive with no countdown active.

The test should drive this through the public listener, not internals. It enters the game, opens the account center and installs an OnInitListener that counts exitAppCallBack calls. It sets account_cancel_time to 5, fires refreshUI(1) twice and then refreshUI(2), settles the host long enough for a leftover countdown to expire, and asserts that no exit happened.